The dialog classes, ChallengeNotRewardDialog among them, still put explicit casts on every findViewById result. Those casts are redundant and clutter initView. Each lookup should rely on the generic return type instead, with no change in behaviour, across all the affected dialogs.

Right now initView in ChallengeNotRewardDialog inflates dialog_challenge_no_reward and casts each lookup by hand: complete_trip to TextView, dialog_ad_content to RelativeLayout, bt_true to LinearLayout, and dialog_close to ImageView. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant noise, and lint likely flags them. I'll just drop the casts and keep the declared types. I won't use view binding or a helper, because that would be a larger change than this cleanup calls for.

Behaviour stays the same. If a view in the layout has an unexpected type, the implicit cast still fails at the assignment, just as before. The @SuppressLint("WrongViewCast") annotation and the click listeners stay untouched. The same edit applies to the sibling dialogs: PhysicalStengthReceiveDialog, AnswerCompleteDialog, ChallengeCloseDialog, PhysicalNotStengthDialog, ChallengeRewardGoidCoinDialog, AnswerEndDialog and others. No new test is needed. A compile plus opening each dialog confirms the views resolve.